The back-to-top button on the today headlines list shows at the wrong times. Its scroll-offset estimate divides the list height by the item count, so the estimate shrinks as more items load. The button should appear once the user has actually scrolled far.

Today the scroll listener takes the first visible row and uses `recyclerView.getMeasuredHeight() / mLinearLayoutManager.getItemCount()` as a per-row height. It then estimates scrollY from that value and compares it with `ScreenUtil.dip2px(600.0F)`. The measured height is roughly one screen, not the content height. So this "average" drops as each page appends items, and integer division can reach zero with long lists. The estimate then falls under the threshold even deep into the list, and `ivToTop` stays hidden.

I'll take the row height from `topView.getHeight()` instead, since the first visible row is already in hand. The formula then reduces to position times that height minus `topView.getTop()`. It is still an estimate for rows of mixed height, but it no longer depends on item count. The null check on `topView` stays. A zero-height row still divides by zero, as before, and needs a look.

The same estimate appears in ExchangeRecordActivity, SearchSortActivity, HomeFragment and AgentGoodListActivity, and gets the same fix. A test should pin down that position 7, top -40 and height 200 give 1440. It should also check that loading more items leaves the estimate unchanged.